The goods review list misbehaves in three ways. If the screen hands the adapter the same list it already holds, for example on a refresh, that list gets cleared and the reviews vanish. A review with no replies can show reply text and a reply time left over from another review whose row was recycled. And when a "useful" vote returns after the user has scrolled, the new count can land on whatever review now fills that row. Each row should show only its own review's data, and refreshing with the same list should keep the reviews.

`setdata` clears `this.data` and then assigns the incoming list. When the caller passes the very list the adapter already holds, which is likely given the comment that later `alldata` calls append to the adopted list, the clear wipes the caller's data as well and the adapter ends up empty. The fix is to clear only when the incoming list is a different object, compared by reference. I still take the caller's list as the backing store and still call notifyDataSetChanged. Replacing the contents with a copy would break the shared-list contract that `alldata` relies on, so I am not doing that.

In the bind code, tvReplyContent and tvReplyTime are set only when getReplyList has entries. Because view holders are recycled, a review with an empty reply list keeps whatever the previous occupant showed. Adding an else branch that sets both to empty text is enough. The vote callback is a separate problem. It captures `goodsViewHolder` and writes response.getUsefulCount into tvUsefulCount whenever the result is "1". By the time the network call returns, that holder may have been rebound to another review.

My approach is to tag tvUsefulCount with the current ReviewListBean on every bind. When the vote is sent I keep a final reference to that bean, and the callback updates the text only if the tag is still that same bean. Comparing by reference matches the setdata check. The bean's own stored usefulCount is not updated, so a later rebind may show the old server value; that needs a separate look. Tests should cover three things: setdata called with the current list leaves the items intact; binding a review with no replies after one with replies shows empty reply fields; and a vote response arriving after the holder is rebound leaves the count alone.